The game-jobs tests check too little. Picking Expert is only confirmed by the stored difficulty name, not by the numeric Difficulty setting. The scrollable fixed-mine-count grid is only confirmed to scroll vertically, yet a board that wide overflows sideways too and must also scroll horizontally. The tests should pin down both behaviours so a regression in either is caught.

Today difficultyGivesANewBoardWithItsMines runs the menu path to Expert. It asserts the DifficultyStr string in _kvs_global, the total mine count and the marked-count label. It never checks the integer Difficulty key, and other code probably reads that key when it builds a board, so a mismatch between the name and the number could go unnoticed. I want to assert Difficulty is 3 for Expert. That expected value still needs a check against the code that stores it.

For the scrollable grid test, the current assertion only confirms that the cells panel's parent is a ScrollView. With 8 columns the board can exceed the screen width, so I expect the ScrollView itself to sit inside a HorizontalScrollView. I'll pull the cells view into a local variable and add an assertion with a message saying it overflows both ways. Checking the grandparent, not some other ancestor, pins the exact nesting. The grid-building code probably needs to produce that wrapper for the test to pass. The rest of the test, covering Consistent Difficulty Level and the tap, stays as it is.